The reading screens (Guide, References, About us, the speed-reading notes) and the speed measurement exercise each test their night-mode toggle and zoom buttons with their own copy of the same click-and-assert sequence. Only the zoom bounds check is shared. The copies have drifted. The notes test never checks the text size after zooming in, and the speed measurement test zooms out only once. Every screen with these controls should be checked the same way, in one place.

Right now the notes test loops over four activities. For each one it seeds `SRN_TextSize` to 40 and starts the activity. It toggles night mode twice and checks the colour against `night_mode_text1` and `rad_text_color`. It then zooms in and checks only the pref at 42, zooms out twice and checks 38, and finally calls `assertZoomBounds`. `SpeedMeasurementTest` does nearly the same against the `esm` ids. The difference is that it asserts the view size after zooming in and zooms out only once, back to 40. Nothing except the copies themselves explains the gaps.

I'll widen the shared helper in `AppTest` into `assertNightModeAndZoom`. It takes the activity class plus the text, night, zoom-in and zoom-out ids. It seeds 40, starts its own activity and runs the fullest version of the sequence: colour on and off, then 42 checked on both the view and the pref, then two zoom-outs to 38 checked on both. After that it runs the existing 92 and 30-pixel bounds checks. That means `AppTest` needs the `TextView` import. Starting a fresh activity inside the helper repeats the start the notes loop already does. Still, the bounds checks already start their own, so each check gets a clean state from the seeded pref. The notes loop keeps its title and body-text asserts and hands the rest over. I'll pull the unchecked cast into a local `type` so that it is done once. The speed measurement test becomes a single call. This also tightens it to step down to 38.